The stream message consumer calls its protobuf serialization helper through a short, unclear class name, `o`. That makes the length-prefixed frame writing hard to read and to check. It should use the standard nano protobuf API by its readable name, with framing behaviour unchanged.

Today `MessageConsumer` puts a 4-byte length prefix into the buffer. It then calls `o.toByteArray(this.message, buf.array(), buf.arrayOffset() + buf.position(), this.length)` to serialize straight into the backing array. The position is advanced by hand afterwards, because the array write bypasses the buffer. The work is correct, but nothing in the name `o` says it is the nano message serializer. I am switching this file to import `com.google.protobuf.nano.MessageNano` and call `MessageNano.toByteArray` with the same four arguments. This mirrors the companion edits in `PooledProtoWriter` and the other callers, so no alias or wrapper is needed.

The offset arithmetic, the array-backed requirement and the manual position advance stay as they are. A test should write a known `S3Request` and check three things: the 4-byte big-endian length comes first, the following bytes parse back to an equal message, and the position ends just after the payload. Two frames written back to back must not overwrite each other.